The per-enemy field that counts down to an attack's projectile spawn is named `attackDelays`. That is nearly identical to the configured `attackDelay` it is reset from, so the two are easily confused when reading or editing enemy code. The timer needs a name that clearly marks it as a running countdown, consistently across all enemy classes.

In Crocodile, `attackHero()` copies the configured `attackDelay` into the private `attackDelays`. `update` then subtracts `delta` while that value is above zero. When it reaches zero or below, it plays "enemy_attack" and calls `level.enemysAttack`. The only difference between the two names is a trailing "s", which makes it easy to write one where the other is meant. I'm renaming the field to `attackCountdown`, which says what it holds: the time left until the shot fires. I'm leaving the `attackDelay` setting alone. It is probably inherited from `Enemy` and set in constructors elsewhere, so renaming it would reach much further.

The same field and pattern appear in Crocodile3, Hatchan, Sentomaru, Kungfu, Shiki, Grap, Boss2 and Boss3, and probably other enemies. Each one gets the same rename, along with any comment that names the old field. Boss2 also reads the field to pause `move()`. Behaviour must not change: the shot still fires once, on the tick the countdown crosses zero. Compiling the project is the main check, because any stale reference would fail to resolve.